On the add/edit customer screen, if the options request comes back successful but with no data, or an existing customer's details fail to load, pressing Next on a filled-in form crashes or goes ahead. It should show the request-error toast and stay on the screen.

At present, when the select-options request returns status "1", AddCustomerActivity stores its data in optionBean and calls bindWorkshopOptions() before it checks optionBean for null. An empty payload can therefore break the binding. The Next handler also assumes both optionBean and customerBean exist, since it iterates optionBean.getMember_nature() right after the member-account check. The fix is to move bindWorkshopOptions() inside the existing non-null branch and to add a guard in the Next handler. When either bean is null, the guard shows R.string.request_error and returns. Guarding at submission, instead of disabling inputs while loading, covers both the add path and the edit path in one place.

The test in this file blanks customer/details_option on the backend server. CustomersTab.server therefore has to become package-visible. The test fills the name and phone, expects the request_error toast, and asserts that no next activity starts. A companion edit test loads a customer ID that does not exist and checks the same outcome.